Several test classes point the launcher's HTTP traffic at a local stub server by setting the proxy system properties themselves. UpdateTest keeps a private helper for this, while LauncherWindowTest and GameLaunchTest repeat the same two property assignments inline. These copies should be replaced by one shared way of routing programs to a local port, so the proxy setup stays consistent across tests.

At present UpdateTest has a private static useProxy(int port). It sets http.proxyHost to 127.0.0.1 and http.proxyPort to the given port. The class calls it when the stub server starts, in tearDown to restore the stub server's port, and in the slow-download test to switch to slowProxy(). LauncherWindowTest and GameLaunchTest write the same two System.setProperty calls inline. If the host value or the set of properties changes, three places would have to be edited, and they could drift apart.

TestSupport already holds the shared helpers these tests use, such as disposeAll, write, read and startLauncher. So I'm moving useProxy there as a package-private static, with the same body, and deleting UpdateTest's private copy. Every call site in UpdateTest, and the inline blocks in the other two tests, will call TestSupport.useProxy. Behaviour should stay the same, including the reset in tearDown after the slow-proxy test. No new test is needed. The existing update, feedback and game-file download tests should still pass, which shows the proxy routing still works.